StateCollector treats `w0_2` as a generic type and writes `w0_2<Any?>` in its secondary constructor parameter and in its casts. Other files use `w0_2` without a type argument. StateCollector should refer to the type the same way, so the class compiles against the type as it is declared and its state reads and writes keep working.

StateCollector's secondary constructor takes `check: w0_2<Any?>`. Its body casts `source` and `sink` to `w0_2<Any?>` before it reads or sets `.value`: the list-size check that sets `sink.value = true` when there is more than one item, and the branch that invokes `source.value` as a two-argument function. Elsewhere the type is used bare: NavDestinationSelector's `flowState` is moving from `w0_2<*>` to plain `w0_2`, and EditorActionLambda holds an `m0.w0_2` with no argument. So `w0_2` is probably declared without a type parameter, and the argument in StateCollector fails to resolve or at least does not match.

I plan to drop the type argument at all four sites and make no other change. Every read of `.value` already casts it further, to `List<*>` or to `(Any?, Any?) -> Any?`, so nothing depends on the generic. The other casts in this file, and callers that pass a `w0_2` as `check`, still need a look. A test should confirm that `sink` becomes true only for more than one item, and that the function in `source` is still called.